The track-info listeners and runnables in the audio player call removeDialog and showDialog with bare numbers (3 and 2). Nobody can tell which dialog is meant without digging, and one id changed in only some places would quietly break things. These calls should refer to the dialogs by meaningful names, used the same way at every call site.

Right now each track-info callback closes the "reading track info" dialog with removeDialog(3). It then fills the trackInfo fields, sets showingTrackInfo, and opens the track-info dialog with showDialog(2). The same pair of literals is repeated in every listener ($17 classes, TrackInfoDialogListener) and runnable ($18 classes, ShowTrackInfoTask). Some comments even echo "showDialog(2)". I want named constants on AudioplayerActivity, DIALOG_READING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Every call site should reference them so the ids live in one place.

Behaviour must not shift. The values stay 3 and 2, and the call order stays exactly as it is in each class. Some classes call prepareTrackInfoDialog before filling the fields and some after, and I leave that alone. The comments that mention showDialog(2) lose the number. Where the activity creates these dialogs, its id handling probably needs to use the same constants. A test should check that the constants keep their old values.